Opening the whole house device list for a home whose device list was never cached crashes, because no stored value exists for that home. In that case the list should fall back to whatever is already cached in memory, or to an empty list, so the page opens.

In WholeHouseCacheModel.getDeviceList, I read "s_home_all_dev_List" + familyId from PreferencesUtil.getString and apply a block that checks isNotEmpty before parsing. The documented fallback only covers an empty string. For a home whose list was never saved, the call probably returns null. Calling isNotEmpty on that null fails before the fallback ever runs. SearchModel's condition lookup has the same shape and gets the same treatment. I am not changing PreferencesUtil to return "" for missing keys, because other callers may rely on null. A safe call on the result is the narrow fix. With it, an absent value skips the block just as an empty one does, and the code after the block returns the in-memory entry or an empty list. The KDoc should then say "empty or absent".

A test should open the whole house device list, through the "wholehouse_devicelist" route, on a home with nothing cached and check that it settles without crashing. RoomDevicesPageTest can then open that list first. That way it no longer depends on whether an earlier test already filled the device data container. It asserts the rooms page title names the room it was opened for ("Study"), not an empty state.